The podcast model and UI classes use a homegrown PlaybackUtils.objectsEqual helper for null-tolerant equality, not the standard library. This should use the standard JDK equality helper across the podcast code, so equality behaves the familiar way and the custom helper stops spreading.

Right now PodcastEpisodeIdentityRequest.equals compares show, guid, title, pubDate and duration through PlaybackUtils.objectsEqual. It calls feedUrl.equals and enclosureUrl.equals directly, because those two must be non-null. The same helper shows up in the equals methods of PodcastPlaylist, PodcastGlobal, PodcastEpisodeEntry, PodcastInternetLoadResult and PodcastSelection. It also appears in the kids_family filter in PodcastCategories, the artwork tag check in PodcastPlayerFragment and the playlist id matching in PodcastSourceHandler. I'll switch every one of these to java.util.Objects.equals and add the import to each file. I'm assuming objectsEqual is plain null-safe equality, which the comments describing these comparisons as null-tolerant suggest, though I should confirm before dropping it.

The direct feedUrl and enclosureUrl calls stay as they are, so their non-null contract is unchanged. The hashCode methods should still agree with equals, but I still need to check them. A test should confirm that two requests with null guid, title, pubDate or duration on both sides compare equal, and that a null on one side only makes them unequal.